The bottom sheets, dialogs, preference screens and route setup code reach overlays through the overlay manager using bare numbers such as 2, 3, 10, 24, 25, 27, 28 and 30. A few call sites carry comments saying what a number means, but most do not. Readers have to guess which overlay is meant, and renumbering a layer could silently break casts elsewhere. The goal is for every one of these lookups, removals and activity checks to name its overlay through the overlay manager's shared set of overlay ids. Behaviour must not change.

In the search result sheet, the manager is reached through MapHost.getOverlayManager(). The sheet removes overlay 28 when it closes. When a result is turned into a waypoint, it calls getOverlay(28), casts it to SearchResultsOverlay? and drops that result, then casts getOverlay(2) to WayPointOverlay and adds the waypoint. clearSelection also casts overlay 28 to SearchResultsOverlay? to clear the selection. None of these literals says which layer it is, and the cast is the only hint. The same pattern recurs elsewhere: the waypoint dialog, preview fragment, legend, waypoint and geo-point info sheets, waypoint preferences and route setup. Each hardcodes ids, sometimes with a "2: waypoint overlay" style comment that can drift.

I plan to refer to MapOverlayManager.OVERLAY_TYPES entries everywhere and import MapOverlayManager where a file lacks it. The mapping is 2 to WAY_POINT, 3 to TRACK, 10 to P2P_ROUTE, 24 to MRKR_OVERLAY, 25 to SCALE_OVERLAY, 27 to FEATURES_OVERLAY, 28 to COMPASS_OVERLAY and 30 to ROUTE_ALT. Whether these entries already exist or need defining is still to be checked, as is whether getOverlay, removeOverlay and isOverlayActive accept them directly. Some names don't obviously fit their call sites. Id 28 is cast to SearchResultsOverlay, and 25 is removed when the geo-point sheet closes. Every substitution must keep the same numeric value so behaviour is unchanged, but those names need checking against what the layers actually hold. A misleading name would defeat the purpose. Touching the overlay classes or changing the casts is out of scope. The nullable and non-null casts stay exactly as they are.

Other files not yet covered probably use the same literals and should be swept too. A test should pin each OVERLAY_TYPES entry to its current integer, so the named ids resolve to the same layers as before. It should also check that adding a search result as a waypoint still removes it from the search overlay and adds it to the waypoint overlay.